The editor's keyboard shortcuts are fixed in code: Ctrl+S saves, Ctrl+Z undoes, Ctrl+Shift+Z or Ctrl+Y redoes, plus cut, copy, paste, select all, find and go to line. People using a hardware keyboard cannot change them, even when a combination clashes with their habits, another app or their keyboard layout. Users should be able to choose the combination for each editor action, including ones that use Alt, or leave an action without one. The editor must then follow those choices as soon as they are saved, and fall back to sensible defaults when nothing is set.

Right now `EditorScreen` passes an `onShortcut` lambda to the editor and switches on the key code, but only when Ctrl is held. Alt is ignored. The mapping is hard-coded: S saves, Z undoes or redoes depending on Shift, Y also redoes, and X, C, V, A, F and G run cut, copy, paste, select all, find and go to line. Because the table lives inside the composable, nothing the user chooses can reach it. That is the whole problem.

I'll move the mapping out into a shortcuts feature. An enum of actions will carry each action's default combination, and a small repository will keep each binding in settings as "ctrl,shift,alt,keyCode". Its `find` call returns the action bound to the pressed combination. The editor then only has to pass all four values, Alt included, and switch on the returned `Shortcut`, with `null` doing nothing. I'll build the repository from `viewModel.preferences` inside the callback rather than caching the bindings in the screen. That way a binding saved from the edit dialog applies on the next key press without any invalidation plumbing, and reading a handful of settings per shortcut key is cheap.

There are some edge cases. An action can be left without a key, stored as key code 0, and `sameCombination` must never match that, or a bare modifier press could fire it. If two actions end up sharing a combination, `find` returns the first in enum order. The edit dialog is meant to flag conflicts through its replace flow, so that should stay rare. Each action now has exactly one combination, so Ctrl+Y will no longer redo by default; the default for redo is Ctrl+Shift+Z. Undo also no longer looks at Shift itself, since Ctrl+Shift+Z is simply a different combination. I should check that the editor really forwards Alt combinations to this callback as its comment claims. The `KeyEvent` import in the screen goes away.

Tests should pin down three things. A default combination such as Ctrl+S still saves. After rebinding an action, the new combination runs it and the old one does nothing. An action cleared to no key is never triggered.